In ClienteServiceImpl, the local variable that holds the QueryDocumentSecurityRequest used to fetch a document by CSV is misspelled as "ueryDocumentSecurityRequest", missing its leading "q". Rename it so the code reads clearly and is easier to search and maintain, without changing what the method does.

The method creates a CsvQueryDocumentSecurityWSS, builds a QueryDocumentSecurityRequest into a local named ueryDocumentSecurityRequest, sets the CSV from cdCsv and the fixed DIR3 "EA0000000", then attaches the request to the wrapper before calling getDocumentoRegUni. The name is just a typo, and it makes the code harder to read and to grep for alongside the type name. I'll rename it to queryDocumentSecurityRequest, the natural camel-case form of the type and consistent with csvQueryDocumentSecurityWSS next to it.

The variable is final and local, so the rename only touches its declaration, the two setter calls and the call to setQueryDocumentSecurityRequest. I'll keep the DIR3 comment and value exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for this CSV document retrieval path should still pass, and the code must still compile with every reference updated. The same misspelling may occur elsewhere in the project, so that probably needs a quick search.